The club profile buzz list needs three fixes. Web-link posts load the full-size image into their small preview box; they should load the post's thumbnail, and still show the default web thumbnail when there is no usable link. The message popup should use the same dialog the rest of the club screens are moving to, and its confirm button should still close it. Single- and multiple-image posts must keep building their previews against the image view class as it is now named, or the screen will not compile.

Right now the web-link branch checks `item.getImageUrl()` with `StringUtils.isValidUrl` and passes that URL to `setImageUrl` through the shared `ImageCache` loader. Any other value falls to `ViewHelper.resetImage`, so the preset `web_thumbnail` shows. The preview is a small box, but the URL it fetches is the full image. I want it to use `item.getThumbUrl()` in both the check and the load. The fallback stays the same: an invalid or missing thumbnail URL resets the view, and `setErrorImageResId(R.drawable.web_thumbnail)` still covers a thumbnail that fails to load. One edge case changes behaviour. An item with a good image URL but an empty thumbnail URL now shows the default thumbnail instead of the big image. I think that is right for a preview, but I should check how the buzz items fill in the thumbnail field.

The photo previews in `displaySingleImageMode` and `displayMultipleImageMode` create the image view with `(this, getContext())` and then call `setPhotoInfo`. That class is being renamed to `BBClubProfileBuzzItemView$BBProfileBuzzImageView`. The name is unclear, but it is what the class is now called, and it still extends `BBBuzzItemImageView` with the same constructor. So both call sites only need the new type name. Nothing else changes there: the doodle check on `getSubMetaTag`, the post label, and the `IMAGE_SIZE` layout params with `MARGIN_NORMAL` all stay as they are.

The message popup builds a view, sets the text, and sets a minimum width of two thirds of the screen width. It then wraps the view in `PopupDialog` and closes it with `close(false)` from the confirm button. The member list screens are switching their imports to `LoadingDialog2`, so this popup should use it too. I will construct it with the same `(context, popup)` pair, call `show()`, and close it with `dismiss()`, since it has no `close(boolean)`. I still need to confirm that `LoadingDialog2` accepts a custom content view in that constructor. I also need to check whether `close(false)` skipped a callback or animation that `dismiss()` would now trigger.

Nothing else in this file should need to change. The `PopupDialog` import goes away and the new dialog import takes its place. I should search for other callers of the old image view name so nothing is left pointing at it.

A test should check three things. A web item with a valid thumbnail URL requests that URL, not the full image. An item with an invalid or empty thumbnail URL ends up reset, showing the default web thumbnail. Tapping `confirm_btn` dismisses the message dialog. For single and multiple image posts, the preview view should be created, given its media info, and the single-image case should get the doodle or photo label.